The JPEG tile decoder in JpegTileImage chooses its output pixel format from the photometric value. It calls PixelFormat factory methods by names that PixelFormat probably no longer provides, so the code does not compile. It should build again while choosing the same pixel formats as before.

The decoder setup maps photometric onto a PixelFormat with a nested ternary. 0 selects grayscale, 1 YCbCr, 2 CMYK and 3 YCCK. Any other value falls back to RGB. Each branch uses a short factory name such as grayscale() or cmyk(). Those names are probably no longer on PixelFormat, and that breaks this call site. I need the accessors that exist now: getGrayscale, getDefaultYCbCr, getCmyk32, getYcck and getRgb24. Some of these names state the bit depth or say "default". I should confirm that each one returns the same layout the old call did, in particular 32-bit CMYK and 24-bit RGB.

I will keep the branch structure and the fallback exactly as they are and change only the method names. Putting back the old names as aliases on PixelFormat would also work, but that keeps two names for each format. The rest of the decoder wiring, including setPixelFormat and the TileRenderer setup, stays the same. A test should decode a tile for each photometric value from 0 to 3 and for one value outside that range. It should check that the chosen format matches the expected one, with the out-of-range value giving RGB.